The hand-written binding code that inflates the apply-create-guild screen in ApplyCreateGuildActivity looks up each child view through pa.b_2.e. That helper has an unclear name and an unusual argument order (id first, then parent). The same pattern is used in the guild message, system message, rank and love-rank bindings. The lookups should go through the standard ViewBinding library call that does the same job, so readers know what each lookup does and the code matches the rest of the ecosystem. Behaviour has to stay exactly the same, including which view id is named when a required view is missing.

Today the inflation code in ApplyCreateGuildActivity inflates mine_activity_apply_create_guild and then checks each required child in turn: accountEditText, contactEditText, nameEditText, numberEditText, submit, toolbar and typeEditText. Before each lookup it sets layoutId, so the failure path can name the first missing view. typeEditText is only checked for presence, because EditNumberBinding does not keep it. Every lookup goes through pa.b_2.e(id, view). That name says nothing, and its parameter order is the reverse of the usual convention, which makes the code harder to read and review.

I plan to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the library routine generated bindings already use for this purpose, and it returns null when the view is absent, which is the result the null checks here rely on. I use the fully qualified name inline, matching GuildMessageActivity, RankCharmPageBinding and GlobalLoveRankFragment, rather than adding an import. MessageActivityBinding and RoomRankFragment instead swap their pa.b_2 import for ViewBindings. I could have renamed or wrapped b_2, but that would keep a project-local indirection for something the library already provides. I still need to confirm that b_2.e really does only a child-by-id search and nothing extra, and that the viewbinding artifact is on this module's classpath. Once every caller is moved, I should check whether pa.b_2 has any other users before dropping it.

The nesting, the layoutId bookkeeping and the casts all stay as they are, so the ordering of checks and the id reported on failure do not change. A useful test would inflate this layout and assert that the binding exposes the expected views. It should also use a layout variant missing one view, such as toolbar, and assert that the error names that id.